When the car link opens or drops, ViwiService announces it with the ConnectActions END and FAILURE broadcasts. Today these go out implicitly, so any app on the device can receive them, and receivers that don't accept implicit broadcasts may miss them. Both announcements should be delivered only within this app.

ViwiService sends two status broadcasts. It sends ConnectActions.END once the accessory descriptor is open, before the transport starts reading. It sends ConnectActions.FAILURE after cleanupConnection when the link goes down. Both are plain implicit intents carrying only an action. That means they reach any app's matching receiver, and depending on the platform level and on how the listeners are registered, our own receivers may not reliably get them. The listeners are probably registered for these actions inside our own app, but that still needs a look. The narrowest fix is to call setPackage(getPackageName()) on each intent. That keeps the action strings and the receivers' filters unchanged. An explicit component would tie each sender to a single receiver class, which this change avoids.

I need to check the rest of the project for other sends of these actions, or similar ones, that should get the same treatment. If any receiver lives outside our package, this change would cut it off. A test should pin down two things. Opening the accessory should leave the app connected, and a detach should flip it back to disconnected. The Robolectric attach-and-detach test is a good place for that.